The platform test that checks stored data survives an activity restart builds its daily challenge game directly and wins it by calling auto-move in a loop. It never goes through the screens a player uses. The test should open today's challenge through the UI, win the deal the way a player would, and check that settings, statistics, high score, challenge score, win count and analytics events are read back after restart.

Right now storedDataOutlivesTheActivity calls game.newDailyChallengeGame for a fixed date of 1 March 2016. It then loops klondike.autoMove up to 3000 times until isWin. That skips the path a player takes to start a challenge, and the loop never asserts that the deal was actually won. DialogTest already has a private win() that taps the AutoCollectButton twice per round and waits out isAutoCollecting, then asserts the win. ServersTest wants the same helper. So I'm moving win() up into GameTest as a protected method and finding the button among the Klondike stage's actors. ServersTest then extends GameTest and uses startOnBoard plus win() in place of its hand-built foundation setup.

In this test I'll open the challenge dialog with bottom(1) and tap its PlayButton. Because the UI picks the date, the test can no longer hard-code 2016/March/1. It has to read game.getYear, getMonth and getDay after the win and look up getDailyChallenge().getScore with those values. I should also read the score only once the 500 ms of frames have settled. A test should confirm that the sound setting, draw-one wins, timed high score, daily score and win count all survive the stop. It should also confirm that the Flurry events still include exit {reason=daily_win} and session {daily_played=1}.